On the daily new-idiom screen, tapping the "don't know" (uncontrol) or "know" (control) button before any idioms have loaded, or after loading produced none, crashes the app. Those taps should simply do nothing until there is an idiom to mark.

Both click listeners in DailyNewIdiomActivity index straight into finalIdiomList with finalIdiomList[index]. The uncontrol listener does this to add the idiom to unControlList, and the control listener does it to remove it. When the list is empty, that lookup throws, so a tap that comes before the data arrives, or after a load that yields nothing, kills the screen. The ink-image idiom view gets the same protection at the same time: its observer drops null or empty deliveries, and its item taps are ignored while queList is empty.

The smallest fix is an early return from each listener when finalIdiomList is empty. That leaves the rest of each handler as it is. Disabling the buttons until data loads would also work, but then their state would have to be kept in sync across every way the list can change. An empty list is not the only risk. An index at or past the list size would fail the same way, which the ink view avoids by wrapping it to 0, and I probably need to check how index is restored and clamped here. A test should tap each button against an empty list and confirm there is no crash and unControlList stays unchanged.